In the all-assets map screen, the drawer's user header is added by inflating the layout straight into the NavigationView, and the name and role text views are looked up across the whole activity. The header should be attached as the drawer's real header, and the username and role should be read from that header. This keeps the screen consistent with the other drawer screens.

Right now AllAssestMaps inflates nav_header_dashboard into navigationView with LayoutInflater.from(context), attaching it as a plain child of the NavigationView instead of registering it as a header. It then finds userNameID and roleNameID with an activity-wide findViewById. That only works because the inflated views happen to be in the hierarchy. It ignores NavigationView's own header handling, and it could resolve to the wrong view if those ids appear anywhere else in the activity. The same pattern shows up in the other drawer screens (Dashboard, MovingVehicle, AssetMapNew, NonMovingVehicle and more), and they are getting the same fix.

I'll use navigationView.inflateHeaderView and keep the returned View, then do the two lookups on it. That scopes the search and makes the NavigationView own the header. I'm not calling getHeaderView(0) on an XML-declared header, because the layout is inflated in code. If the LayoutInflater import ends up unused here, it should go. A check should confirm that getHeaderCount() is 1 and that username and roleId are non-null children of that header.